Several names in the gallery activity are misspelled. The current-picture field is `currntpic` and the error string in the download callback is `eror`. The same kind of typo shows up in sibling screens and helpers. These names make the code harder to read and search. They should be spelled correctly, and the behaviour must not change.

In GalleryView the zero-based page index lives in a private field named `currntpic`. When the activity has no listing id to fetch, it loads that field from `appState.getPicNum()` and passes it to `mViewPager.setCurrentItem`. Inside `onPostExecute`, a local `eror` starts empty and takes `getdata.errortype` only when `getdata.InternetAccess` is true. Both names are private to this class, or local to one method, so renaming them to `currentPic` and `error` cannot affect anything outside the file. I'll keep the Javadoc on the field as it is. I'll also check that no other local or field in this class is already called `error` or `currentPic`, since that would cause a clash or shadowing.

This is one part of a wider spelling cleanup. Other classes have their own renames, such as `sctoll`, `hostAcitivity`, `getPropertiesChanded` and `ResetlOGiN`. Some of those are public methods on GalmeVo and GetData, so every caller has to be updated in the same pass or the build breaks. No logic changes, so there's nothing new to test. The check is that the project compiles and that the gallery still opens at the stored page.